When the group leader's home page loads and the notice board has no notices, the user gets no proper empty state, or one too small to tap, with no way to retry. The empty board should show "暂无数据，点击刷新" in an entry at least finger-sized (48dp tall). Tapping it should load the board again, so notices published after the page opened appear without leaving the screen. The notice-board test should cover this.

Today the notice-board test adds one notice to the backend's seeded "notices" table and waits for the board adapter to hold four rows, then checks that the newest one comes first and opens. That only covers the populated board. It says nothing about what a user sees when the table is empty, or whether they can recover. I want the test to start from an empty table. So I take a deepCopy of the seeded rows and remove them all before opening the home tab with screens.homeTab. Then I wait for the adapter's empty view to exist and be at least 48 * density pixels tall, and assert its visible text is exactly "暂无数据，点击刷新". After that I restore the seeded rows plus the new notice and call performClick on the empty view. The existing wait for four rows and the ordering and opening checks then prove the tap really fetched the board again.

Height depends on layout, so I pin the screen with @Config qualifiers "w411dp-h891dp" on this test. Otherwise Robolectric's default screen might lay the view out differently. I use waitFor for the empty view instead of checking it once, because loading is asynchronous. The page code probably needs a clickable empty view with a minimum height that reloads the notices; that still needs a look in NormalHomePage.